The new-life banner cell crashes when the banner data is incomplete. If an item has no `benefitList`, or the banner object is missing altogether, binding fails with a null dereference. The cell should render with whatever data exists, with empty titles and no title image when the banner is absent. Stale benefit text from a recycled view must not show when an item has no benefits.

Right now `itemObject.optJSONArray("benefitList")` can return null, and the code then reads from `benefitList` as if it were always there, so a missing key crashes the bind. The code already resets the view to a one-slot state by hiding `layout1_line`, `layout2`, `layout2_line` and the rest. But `layout1_text1` and `layout1_text2` are never reset. A recycled view can therefore keep showing the first slot's text from an earlier item when the current list is empty. Farther down, `bannerObject.optString` is called three times, for `themeImgYn`, `title` and `subTitle`, with no null check. A banner with no object behind it throws.

I substitute an empty `JSONArray` for a null `benefitList` instead of adding a separate early-return branch. That keeps the existing length-driven slot logic as the single path, and an empty list simply matches no slot. I also hide both first-slot text views in the reset block. I'm assuming the later code sets them back to visible when there is at least one entry; I still need to check that branch. For `bannerObject`, I put inline null guards at each use: the title image goes GONE and both titles are set to "". I'm not bailing out of the method, because that would leave stale titles on a reused view. Tests should cover a missing `benefitList`, an empty list on a recycled view that previously had entries, and a null `bannerObject`. In each case, check that nothing throws and that visibilities and texts come out as described.